The activity code is harder to read than it needs to be. Every findViewById call carries a redundant explicit cast. Several locals have vague names, such as text for the help page title. Some values are computed and never used, like a titleColor in the help screen. The goal is a behaviour-preserving cleanup across the activities so the screens read clearly and are easier to maintain, with nothing changing for users.

In the help page's onCreate, the code casts each findViewById result to Toolbar, AppBarLayout, WebView and FloatingActionButton. It stores the "title" extra in a local called text, which hides its purpose. It also reads a title colour preference through AppUtils.getPrefInt into titleColor and then never uses it, because styling goes through AppUtils.styleToolbar(this, null) and the app bar background comes from "bg_color". The explicit casts are probably unnecessary with a generic findViewById. I'm removing them and relying on the declared type for inference.

I'm renaming text to title and dropping the unused titleColor read, which has no side effect beyond reading a preference. The extras keys "key" and "title" stay the same, so callers are unaffected. I'm applying the same treatment to the sibling activities: the toolbar, button and text view casts go, and the names become clearer (messageId, updateMessage, onMessageError's code and message). In the message preview screen, the duplicate background read collapses into a single dateColor. In the message list, the unused Bundle goes. No test needs new assertions. The existing screens should build and behave identically: the help page still shows the same title and loads the same HTML. I still need to check that the project compiles against a support library version where findViewById is generic.